The "me" tab's record screens (fans, sales and seats) have no test coverage for pull-to-refresh. Nobody checks whether the rows already on screen stay put while a refresh runs, whether they come back the same afterwards, or whether a load-more that fails offline leaves later paging intact. A seat row tapped while its list refreshes should still open the event. These lists probably share paging code with the coupon, message and reward screens, so a regression would show up in many places. The wanted outcome is tests that pin down all of this.

The records test logs in as the VIP user and opens the fans list, then checks that the first 10 rows start with "强哥". It pulls up twice to page further, expecting 12 rows ending with "小李" on the first pull. It checks that the sales list shows exactly the two rows for 阿峰 and 小李. Then it opens the seats list, finds the "滕王阁读书会" row and taps it, and expects the next intent to target ChaoPaiDetailsActivity. Every pull it makes is a load-more. Pull-down refresh is never exercised, and neither is a failed request on these screens.

Fans and sales need the same three steps, so I'll put them in one private helper that takes the screen, its SwipeToLoadLayout and the row count shown. It pulls down, asserts right away that the adapter still holds that many items, and then uses Phone.waitFor until isRefreshing turns false. If I only compared rows after the refresh, I'd miss an adapter that is cleared as the request starts and refilled when it returns. After the helper runs, the test compares the visible rows with what it saw before. The message and reward tests get the same pattern written inline.

For fans I also wrap a load-more in the base class's offline block and wait until isLoadingMore is false, so the failed page has fully settled. The next online load-more must still produce 12 rows ending in "小李". If the page counter moved forward on the failure, the wrong page would come back. The offline block can throw, so the test method has to declare throws Exception. The layout type also needs an import.

For seats I pull down and then tap the row I looked up earlier, without waiting. That checks a row reference taken before the refresh still opens the right event while the refresh is in flight. The coupon test uses the same tap-during-refresh idea. In that test I'll wait for the refresh afterwards and look the coupon row up again before going on. I still need to confirm that list(...) accepts the generic BaseActivity<?, ?> the helper passes it.